When the Instagram media stats request fails, whether from a network error or a non-successful HTTP status, the refresh listener is never told the media step finished, so the stats refresh (own account or competitor) never completes. The same happens on a successful response that has no best-time data, because completion waits for a best-time import that never starts. I want the listener to get its media-done notification in every one of these cases, exactly once, even when the best-time import finishes on another thread at about the same moment as the main import.

Today the callback reports completion only through checkAllOver, and that fires only when both generalIsOver and bestTimeIsOver are true. onFailure logs, calls the empty error(), and prints the stack trace. The non-successful branch of onResponse tries to pull an error message from the body. Neither path touches the flags or the listener. On success, generalIsOver is set at the end of the branch, but bestTimeIsOver is set only by setBestTimeOver. That is probably called by ImportInstagramBestTimeTask when it finishes, and the task is started only when best_time is non-null. So when the payload has no best_time, or parsing fails before that point, the refresh waits forever.

For the two failure paths I want a small synchronized helper that does what checkAllOver does when it fires: setMediaOK and then isOver on whichever of refreshStats or refreshStatsCompetitor is set. I could set both flags and call checkAllOver instead. A separate helper, though, keeps the failure path from pretending the imports ran, and it makes the intent plain. In the non-success branch I call it after the body-parsing block, so it runs whether or not a JSON error message was found.

For the success path I keep a local bestTimeStarted that I set right after the task is put on the executor. At the end, if no task was started, I mark bestTimeIsOver myself so completion does not depend on a task that does not exist. There is also a race. The best-time task runs on the thread pool while onResponse runs on the OkHttp thread, so setBestTimeOver and the final flag update can interleave. Without locking, both sides might see both flags true and notify twice, or fail to see each other's write and never notify. I make setBestTimeOver and checkAllOver synchronized and wrap the final flag writes in synchronized(this). That way whichever side finishes last is the one that notifies. If the task finishes before the general part, it only sets its flag, and the later general block sees it. If parsing throws after the task has started, the task still reports on its own.

Tests should cover these cases. onFailure notifies the listener exactly once. A non-2xx response notifies once, with or without a JSON error body. A successful body without best_time notifies once, without waiting. A body with best_time notifies only after setBestTimeOver has been called and the general part is done, in either order. The competitor listener should get the same treatment as the account listener.